CarrierSignalFragment and several sibling fragments reach their host activity through an accessor called x0(), whose name says nothing about what it returns. That makes the detach guards, the back handling and the activity launches hard to read and review. The fragments should use the standard, self-explanatory way to reach the host activity, with behaviour unchanged.

Today CarrierSignalFragment uses x0() in three places. The message handler returns early if the fragment is not added or x0() is null, because getString would throw after detach. onDialogResult calls onBackPressed on x0() when result is 0. onClick passes x0() as the context to DeviceCarrierSettingActivity.start and ContactPhoneActivity.start. Every use treats x0() as the host activity, so it is probably the same as getActivity(). I still need to check that it has no extra behaviour before I swap one for the other.

I am using getActivity() rather than requireActivity(). requireActivity() throws when the fragment is detached, and the existing null checks exist to return quietly in that case. With requireActivity() they would throw or become dead code. The click handlers have no null check now, and this rename leaves them unchanged. The same rename applies across the other fragments. In those files other unclear calls also get their standard names: k() becomes popBackStack(), B0() becomes isAdded(), and Y5() becomes getSupportFragmentManager(). Tests should confirm three things: a reply that arrives after detach is dropped, result 0 triggers the activity's back press, and each click opens the right screen with the activity as its context.